In the buy-goods screen, the top entrance-effect area can misbehave when the effect is stopped or shown again. Stale animation callbacks can still fire after teardown, and leftover bubble views from an earlier showing can pile up. Each showing should start from a clean, empty layout, and stopped animations should stay stopped.

When the effect is torn down, the code clears top_effect_bg_layout, hides wave_layout, and then cancels, resets and nulls enterAnim and exitAnim. Their listeners stay attached, though. The comment calls this an endless slide-in and slide-out loop, so the listeners probably chain one animation into the next. Cancelling can still deliver an end callback, and that could restart the loop or touch views that were just cleared. I'll detach each listener with setAnimationListener(null) before calling cancel(). I prefer this to adding a flag checked inside the callbacks because it cuts the chain right where the animation is dropped.

In the display path, BubbleHelper.showAvatarBubble adds a bubble into top_effect_bg_layout, probably without clearing what is already there. I'll call removeAllViews() on the layout just before that call, so repeated arrivals don't stack bubbles. A test should check that the layout holds exactly one bubble after two showings, and that no restart happens after teardown.